The profile screen's helper classes that watch NPS eligibility, NPS dismiss actions, Infiniti widget data and stock-release results have names that don't match the fragment functions that set them up, which makes the code hard to navigate. Some of these helpers also need to call into the fragment to set up the NPS widget or start a new session, and today those entry points are private. I want the helpers named consistently after the observing functions and able to reach those two fragment functions from within the module. Screen behaviour must not change.

Right now the fragment wires up four observers, each by passing itself, or a progress dialog plus itself and the `isCustomerKeyLost` flag, into a helper class. `observeNpsEligibilityData` collects `npsEligibility`, `observeNpsDismissAction` collects `npsNextQuestion`, `observeInfinitiWidgetData` collects `infinitiWidgetData`, and the release-stock path observes `observeReleaseStockLiveData()` on the activity. The helper names don't follow those functions, so I'm renaming them to match: `NpsEligibilityDataCollector`, `NpsDismissActionCollector`, `InfinitiWidgetDataCollector` and `ObserveReleaseStockObserver`. The constructor arguments stay the same, so each call site only changes the class name.

The helpers probably call back into the fragment. The dismiss or eligibility path likely re-runs `initNpsWidget`, and the release-stock observer likely falls back to `startNewSession` when the customer key is lost. Both are private members. A Kotlin private member can't be reached from a top-level class in another file, so if the helpers live outside the fragment they can't call them. I'm making both `internal` instead of public. That opens them only within the module and is the smallest widening that works. The other option is to keep every helper nested inside this already large fragment, and that is exactly the clutter the renaming is meant to reduce.

Several other things change along with this. The helper class declarations are renamed, and any other references to the old names, including tests, need updating. The gating inside `initNpsWidget` must stay as it is: the `flag_feature_rnps` pref defaults to true and `account_section` has to be in the allowed page list. `startNewSession` must still show a non-cancellable dialog. Tests should pin down three things. Each renamed collector or observer should call the same fragment method as before. `initNpsWidget` should do nothing when the flag is off or `account_section` is missing. The release-stock observer should still get the right `isCustomerKeyLost` value.